The style appliers override base-class hooks with one-letter names (a, b, d, e), so neither their code nor their comments say what each step does: applying the parent ViewGroup style, listing the styleable attributes, processing plain attributes, processing nested sub-styles. Anyone reading or debugging an applier has to guess. The hooks should have descriptive names everywhere they are overridden or mentioned.

Today this applier overrides a(Style), which hands the whole style to a ViewGroupStyleApplier on the same view and shares the debug listener. It also overrides b(), which returns R.styleable.ProductItemView, plus d() and e(). d() only touches the resources. e() restyles the name and price views from indices 0 and 1. The comments already describe these steps in words, and even point across them: the builder's nameStyle says that e() reads its key back as index 0. So the names carry no meaning, and the comments do all the work. I'll rename the hooks to applyParent, attributes, processAttributes and processStyleableFields, keeping each signature and body as it is. I'll also update the comments that cite e() so they name processStyleableFields(). A rename with no change in behaviour is the least risky fix. Adding aliases or wrappers would leave two names for one hook.

These are overrides, so the abstract declarations in the StyleApplier base class, and the code in it that calls them, probably have to be renamed together. Every other generated applier then has to follow, or it won't compile. The sibling appliers I know of already match. Some comments, such as the ones in ImageMediaView and TopicItemView, still say "read in e" and need a look. No test has to check new behaviour. A build across all appliers, plus one existing style-application test that shows sub-styles at indices 0 and 1 still reach the child views, should be enough.